In ZaldaRixActivity's handler for loading an earlier page of chat history, the temporary list that holds the reversed page has the unclear name ggMessages. Give it a name that says what it holds, so the pagination code is easier to read and maintain. Behaviour must stay the same.

When more history is fetched and the list is not empty, the code calls listview.showFooter(). It then walks list from the last index down to 0, copying each IMMessage into a new ArrayList. That reversed page is prepended to mDataArrays at index 0, and mAdapter.notifyDataSetChanged() follows. The surrounding comments already explain the reversal and the selection step that keeps the previous first row in view. The only obstacle to reading this block is the local name ggMessages, which says nothing about its contents.

The list holds the page of earlier messages being prepended, so I'm naming it olderMessages. It is a purely local rename inside this block, touching the declaration, the add in the loop, and the addAll(0, …) call. The loop bounds, ordering, adapter notification and later selection all stay exactly as they are. No other file references this variable. The right check is that the file compiles and that scrolling up still loads history in the same order with the same row kept in view.